Copying employee comments into the manager comments fails when an evaluation item has no employee comments: the action throws instead of doing nothing. Items without employee comments should be left as they are, and any existing manager comments kept, so managers can run the copy safely.

Both copy routines in SectionListManagerBean read the employee comments and the manager comments. When mgrComments is non-null, they call empComments.toCharArray() and append the employee text to the manager text. Otherwise they copy the employee text in as the new manager value. Neither path checks empComments for null. An item that has manager comments but no employee comments therefore hits a null dereference. The other branch probably writes a blank value or fails as well.

With nothing to copy, the right result is no change, so I am adding an early return on a null empComments in both places, ahead of the existing branching. A null check only around the toCharArray call would still leave the else branch copying null over the manager's field. The two methods duplicate this logic, so both need the guard. A test should set MgrComments on the first EvalItemVO row, leave the employee comments empty, run copyComToMgr, and assert the manager text is unchanged.